The map-type setter in MapDtFragment is called setMapType2, and the ivMapType click handler stores its result in a local named mapTypeLocal. Both names are unclear. Rename them to plain names so the code reads naturally, without changing how tapping the map-type button cycles through the types.

Right now the ivMapType case takes baiduMap.getMapType() minus one and puts it in mapTypeLocal. If that value is zero or less, it wraps to BaiduMap.MAP_TYPE_SATELLITE. It then calls setMapType2, which just forwards to baiduMap.setMapType. The "2" suffix and the "Local" suffix mark no real difference from anything, so I want the method to be setMapType and the local to be mapType. The local can't clash with anything, since it is only used inside this case. Leaving the method name alone and only adding a comment would keep the confusing name, so a rename is better.

The cycling logic stays exactly as it is. The decrement and the "<= 0" wrap to satellite are unchanged. setMapType2 is public, so other classes may call it. I still need to search the project and update any callers, which probably means some of the other changed files. A test should confirm that repeated taps still step down through the types and wrap to satellite at zero or below.